The JDBC metadata methods getSchemas, getTables and getColumns take their schema, table and column arguments as patterns, but they treat them as exact names. A tool that passes "%" to mean "any schema", or "ITEM%" to list every table that starts with ITEM, gets an empty result or only a name that is literally "%". Generic database browsers and ORMs rely on the standard pattern behaviour, so they break against this driver. The pattern arguments should honour % and _ as wildcards. The catalog argument is not a pattern and should keep matching exactly.

Right now each of the three methods builds its WHERE clause the same way. It starts with an empty string and appends " and COLUMN = " plus the quoted literal for every argument that is not null. At the end it cuts the first five characters and puts " WHERE " in front. The catalog, schemaPattern, tableNamePattern and columnNamePattern arguments are all compared with =. The Javadoc even says so outright: % and _ match only themselves, and "%" finds only a name that is exactly "%". That contradicts the DatabaseMetaData contract, where any parameter named ...Pattern is a LIKE pattern. So the behaviour is documented, but it is wrong for callers.

The fix is narrow. In getSchemas, getTables and getColumns, every pattern parameter should be compared with LIKE instead of =. The catalog is a plain name in the JDBC contract, so TABLE_CAT stays with =. I could have switched every condition to LIKE for uniformity. That would change catalog semantics for callers who pass a literal name containing an underscore, so I'll keep the distinction the API itself draws. The type filter in getTables, which builds an IN list, has nothing to do with patterns and stays as it is.

A key constraint is the substring(5) cut. Each appended condition has to start with exactly " and ", and the comment on getTables warns about this. The replacement fragments still begin with " and ", as in " and TABLE_SCHEM LIKE ", so the prefix is unchanged. Quoting still goes through quoteLiteral, so a name like O'NEIL still works. As a LIKE pattern, O'NEIL contains no wildcards, so it still matches only itself. One wrinkle is that a literal underscore in a caller's name now matches any single character. For example, "ITEM_VIEW" would also match a name like "ITEMXVIEW". That is standard JDBC behaviour, and callers who need an exact match are expected to escape with getSearchStringEscape. I should check what that method returns, and whether the underlying engine's LIKE honours that escape without an ESCAPE clause. I'll leave that as a follow-up rather than guess. An empty pattern string becomes LIKE '', which matches only empty names, and the empty catalog in getSchemas("", null) is still compared with =, so the existing expectation that it returns nothing still holds. Case sensitivity of LIKE depends on the engine and probably needs a look too.

The comments need the same care as the code. The Javadoc on getSchemas and getColumns currently states the opposite of the new behaviour. The getTables Javadoc says names are compared with =. The worked example near the cut, " WHERE TABLE_CAT = 'c' and TABLE_NAME = 't'", should show LIKE for the table name. I'll rewrite each of these to say that the catalog uses = and the name patterns use LIKE.

Tests should pin down that wildcards actually expand. getSchemas(null, "%") should return both EXTRA and MAIN. getTables(null, "%", "ITEM%", null) should return ITEMS and ITEM_VIEW and exclude LOG and O'NEIL. For getColumns, a query with "%", "ITEM%" and "%AM%" should return two NAME rows, one for each matching table. This checks that all three pattern conditions combine correctly in one clause.

The existing assertions should keep passing unchanged, since exact names without wildcards behave the same under LIKE. That covers the catalog-only filter, the empty catalog case, the O'NEIL lookup with its embedded quote, and the single-column lookup. They guard against a regression in quoting or in the clause assembly.